The brush settings listener writes to switch fields that the device-info view model does not have (brush mode, brush-pause and area-reminder switches), so this code no longer builds. After a successful BLE sync, each of these three settings should update the switch state the settings screen actually uses, and the cached value should stay in step with it.

After a successful sync, this listener shows the success toast. It then sets viewModel.brushModeSwitch, brushSuspendSwitch or areaRemindSwitch to !isSelect and writes the same !isSelect to BindDeviceCache under the bound MAC plus "brush_mode", "device_brush_suspend" or "area_remind". The view model keeps these states under other names. It has brushSuspend, and probably tixing for the area reminder. It has no field for brush mode at all. The wake and brush-toggle listeners have the same mismatch (liftWakeUpSwitch, selfAdaptionEnabled and similar), so I'm aligning all of them.

I'll point the listener at the view model's existing names rather than rename the view model fields, because the layouts probably bind to those names and a rename would spread much further. For brush mode I'll add a new observable, zhiShua, next to brushSuspend. It is initialised from actionModel.isBrushMode in the same refresh block, so the switch starts out agreeing with the cache. Whether a layout binds zhiShua still needs a look. The cache keys and the !isSelect value written to both switch and cache stay as they are. A test should check that after success each field equals !isSelect, that the matching cache key holds the same value, and that a refresh mirrors isBrushMode.